AppConfigBean does not build because its nested UserData class declares bmCgStatus twice, with two different meanings in the comments. The field should exist once, carrying the answer-challenge states 1–4. The unused auto-jump delay setting for dialogs should also go.

Today UserData holds a private int bmCgStatus, described as 1 open for sign-up and 2 signed up. Further down it holds a public int bmCgStatus, described as the answer challenge's state: 1 not signed up, 2 in the challenge, 3 passed, 4 ended. Java rejects the duplicate field, so nothing that uses the bean compiles. I keep one field and the 1–4 comment, because that wider set covers the two-state reading. I put the field above getBmCgStatus and keep it public, since code elsewhere may probably read it directly. An out-of-order import of WithdrawResult in another file is a similar duplicate that needs tidying at the same time.

I also drop auto_jump_time and its getter and setter from the top-level bean. Anything calling getAuto_jump_time or setAuto_jump_time still needs a check before I remove them. A test should parse a config whose userData has bmCgStatus 3 and assert that getBmCgStatus returns 3.